The device-verification screen builds its "delete device" confirmation dialog through NiceDialog calls whose names (y2, A2, z2, p2, u2, v2, s2, x2, the callback a and the holder type c_2) reveal nothing about what they do. Other screens use the same builder, and its API now exposes descriptive names. This screen should build the same dialog through that API: same layout, no dimming, cancel on outside touch, wrap-content size, shown on the activity's fragment manager.

Today the activity calls NiceDialog.y2(), passes R.layout.dialog_invoice_tip to A2, and hands an anonymous ViewConvertListener to z2. Inside it overrides a(c_2 holder, BaseNiceDialog dialog1) to fill the title, tip and confirm texts. The chain ends with p2(0f), u2(true), v2(-2), s2(-2) and x2 on the support fragment manager. What each call means is unclear from its name. The nicedialog package now calls these init, setLayoutId, setConvertListener, setDimAmount, setOutCancel, setWidth, setHeight and show, and names the holder NiceViewHolder with a convertView callback. Probably the old names no longer resolve, so this file has to follow or it will not compile. The login-verification, payment and course-list screens move to the same names alongside it.

I map each call to its new name in the same order, with the same arguments, so the dialog behaves as before. I swap the c_2 import for NiceViewHolder and rename the override to convertView, keeping both its parameters final. If the signature drifts, the anonymous class no longer overrides the hook and the dialog probably shows with nothing filled in. The holder's own i and g calls keep their names; they still resolve, so I leave them. A test should open the dialog and check the texts set through holder.i, plus zero dim, outside-touch cancel and the -2 width and height.